PickMusicAction no longer matches the rest of the code around it. It reads the current music through a getSelectedMusic accessor that the view model no longer offers, and its Lambda supertype lacks a type argument. The music picker should open from the video screen again, prefilled with the current selection.

Right now PickMusicAction builds a nested bundle under key_bundle. It fills extra_music from fragment.getViewModel().getSelectedMusic().getValue() and hands the intent to the fragment's musicPickerLauncher. In MusicVideoFragment, the accessor style is going away. The fragment now writes the selection with musicItem.setValue and reads it back through musicItem.getValue(). Leaving getSelectedMusic here would probably break the build. Even if it compiled, it would read from a different place than the fragment writes to. So I read the musicItem LiveData field directly. That keeps the prefill in step with what the result callback stores and what updateMusicUi shows.

I also give Lambda the Unit type argument, to match Function0<Unit>. The rest stays as it is: the launcher lookup, the key_bundle packing, and the extra_music key that MusicActivity expects. A test should check two things. First, the launched intent carries the musicItem value under key_bundle/extra_music. Second, after clearing, that value is a fresh MusicItem with an empty path.